The file-list scanners start their background caching and delivery coroutines from several different process-wide scope helpers, each with its own import and accessor name. We want every scanner to launch that work from one application-wide scope. That keeps lifetime behaviour consistent and removes duplicate helpers.

Right now ApkFilesScanner imports AppDispatchers from the scope package and calls scope() to launch its IO job. That job caches fileBeans when cacheEnabled is set, then logs and reports. Other scanners do the same thing through different holders: appcore.AppDispatchers.getScope(), appscope.get4groundScope(), and scope.AppDispatchers.scope(). These are probably all the same kind of long-lived scope under different names. That makes it unclear which lifetime applies and spreads copies of the same idea. I'll add a single dispatcher.AppDispatchers object that holds a SupervisorJob scope on Dispatchers.Default. Its accessor appScope() is @JvmStatic so Java callers can use it. Each scanner then switches its import and call.

In this file only the import and the accessor change. The launch still names Dispatchers.IO explicitly. The work still runs after toPageBeans has set total and clamped pageNo, so the logged and reported values stay the same. Because the new scope uses SupervisorJob, a failure in one scanner's job shouldn't cancel the others. I still need to check whether the old holders handled exceptions differently. After that, the old scope holders need a look so they can be removed once nothing references them. A test should confirm that caching and the callback still fire asynchronously and that scan() returns first.